In the favourite-doctors screen, a search shows matching doctors on the first page. Scrolling to load more then brings in unfiltered favourites from page 2 of the full collection, mixing results. Paging should stay within the current search, and an empty search box should page through all favourites.

Right now the refresh view's request callback always calls the collectiondoctor endpoint with the user id and the page number, ignoring pageSize. The search handler clears refreshView.datas, fills it with the search results and resets the page count to 1. So the next load-more asks for page 2 of the plain collection, not of the search. The comment there even says it continues from the collection request. I want the paging request to carry the keyword too. I'll switch it to collectiondoctor_search and pass edtSearch's current text. Empty text should mean all favourites, which probably makes the plain endpoint redundant here. That way one request path serves both browsing and searching, and I don't need separate load-more state.

One edge case: the keyword is read when the request fires, so editing the box without searching changes what the next page filters on. That still needs a look. A test should search, load more, and check that the appended items match the keyword. It should also check that an empty box pages through everything.